The report job tests encode the wrong expectation about company rights. A company that has both balance sheet and profit report rights should also be expected to carry tax registration rights. The test that shows the no-service dialog and then opens the hub for company 101 needs that company to lack the tax report right in its fixture, so that each scenario reflects the intended rights setup.

The first test asserts that the parcelled CompanyRightEntity has balance sheet and profit report rights but not istvRegistrationss. That negation does not match the intended rights setup, so the assertion should require all three to be true. The method name istvRegistrationss is odd. I keep it, since renaming it would reach beyond this test file.

The second test first checks that NoServiceReport is showing and that no activity starts, then calls hub(101) and waits for the "合约截止" tip before clicking statement_ordinary. That later part probably depends on company 101 not having the tax report right. I want to avoid changing the shared fixture data, because other tests read it. So just before hub(101), I look up the companyRights record for companyId "101" through Server.get().where(...) and set "taxReport" to false on that record only. The test should pin down that the hub flow then behaves as it does for a company without that right. I still need to check whether ReportTestBase resets the server between tests, so this change does not leak into other tests.